Across the Compose screens, layout spacing and sizing are built by calling the framework helpers directly from many separate places. Examples are arrangement spacing for rows and columns, and size or height modifiers. That leaves no single point where these calls can be controlled or adjusted. In this screen's timer row and the column holding the remaining time and its "left" label, spacing should go through one shared entry point, the same one the other screens now use. The rendered layout and its spacing values must stay the same.

Right now this screen builds its outer row policy with Arrangement.spacedBy using the theme's small spacing, passed with center-vertical alignment. Its inner column policy uses Arrangement.spacedBy with the tiny spacing and center-horizontal alignment. Both are direct framework calls. Other screens (the socials hub, the perks content, the message-request screens) make the same direct spacedBy calls and also SizeKt.size and SizeKt.height calls. Because of that, any change to how spacing or sizing is produced would have to be repeated at every call site.

I'm sending these calls through a single shared helper in app.sync3, ComposeModifierCalls, which exposes spacedBy alongside size and height. It takes the same arguments and returns the arrangement the policy factories already accept. I'm choosing this over wrapping RowPolicies or ColumnPolicies, because the spacing value is the only piece that needs a common path. The alignment arguments, the trailing flags (48 and 0 here), and the composite-key and materialize steps all stay exactly as they are. Arrangement.INSTANCE.getStart() is still read directly, since it isn't part of this work. I need to check that the helper's return type fits both rowPolicy and columnPolicy without a cast.

The other screens get the same treatment: every spacedBy, size and height call site is swapped over. A test should render this screen and confirm the gaps still match the small and tiny theme spacings. It should also confirm the helper's spacedBy gives the same result as the direct framework call for the same dp value.